Screens cannot yet act as the dialog view, dialog manager or toolbar host for the controller they are bound to. Presenters that want to raise alerts, set a screen title that arrives later, or attach a side menu have nothing on the screen to talk to. Dialogs a screen puts up also outlive it: nothing closes them when the activity is destroyed. Every screen should build its controller's alerts, keep track of its open dialogs and close them on destroy, show a title once it resolves, and let a side menu handle the home button first.

Right now the base activity gets its ProcessorHolder, binds to the controller whose id comes in the Intent, and keeps that controller as its callback. In onDestroy it finishes the callback when the activity is closing for good, then releases the holder. presentDialog only calls show on a Dialog. It does not record the dialog anywhere, so a dialog that is still open when the activity goes away stays open. The activity also implements none of the view-side interfaces that the presenters now ask for.

The need comes from the presenter side. BaseAddressPresenter is becoming generic over its view and a DialogViewCallback, and it gets its alerts through a DialogView that the screen creates. Something on the Android side has to build those alerts, list the dialogs it shows, and host the toolbar title. All screens derive from this activity, so the activity itself should be the DialogView, DialogManager and ToolbarHost. That is better than writing it again in each subclass.

For dialogs, show adds the dialog to a list and then calls presentDialog. Subclasses that override presentDialog keep their hook, and remove takes the dialog out of the list. In onDestroy I dismiss every tracked dialog before releasing the holder. I loop over a copy of the list, because dismissing probably leads back to remove and that would change the list during the loop. create ignores the AlertType and returns a CustomAlertDialog made from this activity, used both as context and as the manager. The controller callback is cast to DialogViewCallback, so only controllers that really implement it can ask for alerts, and any other controller gets a ClassCastException. I note that in the doc comment and do not add a check.

The title overload takes a ResultCallback2<String> and adds a result callback. It applies the text only on success with a non-null result, so a failed or empty title leaves the current one in place. The inner setTitle call passes a String. It has to resolve to Activity's setTitle(CharSequence) and not back to the new overload, and it does, because the types differ. For the side menu, I keep a nullable BasePresenter2 with a getter and setter. onOptionsItemSelected offers the item to the side menu first and only falls back to super when there is no menu or the menu declines it. That way the home button opens the drawer where one exists and works as usual where none does.

Other pieces need to match. CustomAlertDialog needs setActions, addAction and setTitle(String) so it can fully act as an ActionSheet. The address views need createDialogView. Whatever sets up the side menu has to call setSideMenu. Tests should check the following: a dialog shown through show is dismissed when the activity is destroyed; a dialog that was removed is left alone; create returns a CustomAlertDialog bound to the controller; a resolved title becomes the activity title, while a failure or null leaves it unchanged; and a home-button press reaches the side menu when one is set and goes to the default handling when none is.